Some top-level declarations in this shared utilities file are dead: the global `sharedDefaults` instance and the `runForKey` suspend helper. Nothing in the live build calls them. Remove them so the file carries only code that is used, in line with the wider dead-code cleanup happening across the project.

Today the file declares a top-level `val sharedDefaults = SharedDefaults()`, which builds a `SharedDefaults` object as soon as the file's top-level properties are initialized. It also declares `runForKey`, a suspend function that calls `executor.execute(key, KeyCallbacks(27))`. Neither is referenced by any live code path as far as I can tell. This is the same kind of pruning being done elsewhere, where unused dispatch branches in `DispatchAction2`, `DispatchingConsumer` and `CoroutineRunner` now throw instead of running dead code. Here I just delete both declarations outright. There is no dispatch index that needs a guard, so a throwing stub would add nothing.

The neighbors stay as they are: `DEFAULT_VALUE`, `floatAnimationState`, `discard` and `modifierFlags`. Before deleting, I still need a project-wide search for `sharedDefaults`, `runForKey` and `KeyCallbacks` to confirm there are no callers left. I also need to check whether `SharedDefaults`, `KeyedExecutor` or `KeyCallbacks` become unused and whether any imports become orphaned. The real test is that the build compiles and the existing tests still pass.